MainNavController, along with several other classes, refers to Android resources by raw integer literals: the transition duration, the "navigation too deep" toast string, and the fragment container id. The numbers cannot be read, nothing links them to the resource they mean, and they silently point at the wrong resource whenever the resource table is regenerated and ids shift. These references should go through the generated resource class by name. The result should be code that is readable and survives rebuilds, with no change in behaviour.

Right now MainNavController reads its transition duration with getInteger on a bare number. It shows a toast from another bare number when the back stack already holds 15 or more entries. Both the push path and the tab-root path place fragments into a container named only by a third number. The logic is fine. The trouble is that nobody can tell which integer, string or view id each number means. Resource ids are assigned at build time, so literals like these are fragile: adding or removing a resource can shift them, and the code would then load some unrelated value with no compile error.

I'll import com.dranovel.nomadmusix.R and use R.integer.nav_transition_duration, R.string.navigation_too_deep and R.id.main_fragment_container. The same replacement is going into the other classes that use literal ids for toasts, dimens, plurals and animations, so the whole project follows one convention. I could add local named constants for the numbers instead, but that keeps the hardcoded values and their fragility, so the generated R fields are the better choice. I need to check that each named resource really exists in the resources under that name and type. In particular, the container id has to match the view id in the main activity layout, or replace and add would fail at runtime.

Behaviour should not change. The limit stays at 15, the toast duration argument stays 0, and tag building and back-stack handling are untouched. A test should check that pushing past the limit shows the expected string and adds no fragment, and that pushed fragments land in the main container with the expected tag. A build that compiles also confirms that every referenced name resolves.